The catalog view's loading method is called `setLoadingVisible`, but passing `true` hides the progress spinner. Anyone reading the presenter or the interface gets the meaning backwards. The name should state what the boolean actually does. The on-screen behaviour must stay exactly as it is.

Right now `CatalogFragment.setLoadingVisible(loading)` posts to `circleProgress`, and `updateProgressVisibility` sets the view to GONE when the flag is true and VISIBLE when it is false. The presenter calls it with `true` in `onError` to drop the spinner before showing the disconnection view. In `updateEmptyState` it passes `items != null && items.size() > 0`, so the spinner disappears only once a non-empty list arrives. The behaviour is fine. The name says the reverse of what the argument does. I could invert the condition inside the fragment and flip every caller so the name becomes true. That touches the logic and risks a regression, so I'll rename it instead.

The rename goes to `setLoadingHidden(hidden)` in the `CatalogView` interface, the fragment and its private helper. Both presenter call sites need updating, along with the presenter's doc comment that still talks about "loading visibility". Other `CatalogView` implementers or test fakes probably need the same rename, so I still need to look for them. Tests should pin that `onError` hides the spinner, an empty or null list leaves it visible, and a non-empty list hides it.